The home "choice" feed adapter and several home-page item views use local variable names that say nothing about what they hold. In the adapter, the count and item methods store their results in locals named after the methods themselves (getCount, getItem). The view-type method uses a single-letter z for the list entry and r for the result. Some home-page views bind entries through a variable named d. This makes the code hard to read and review. Please give these locals descriptive names without changing any behaviour, including the patch dispatch calls around each method.

The adapter inside FragmentHomeChoice has three small methods that I want to clean up. Each one starts with a PatchDispatcher.dispatch call whose result is ignored. It then computes its answer, makes a second dispatch call with the next id, and returns the answer. The count method stores items.size() in a local named getCount. The item method stores items.get(position) in a local named getItem. Both names read like method calls, and the second one is also an Object named like a getter, which is confusing. The view-type method fetches the HomeItem into z and builds the answer in r through a long chain of ternaries. A null entry or any type not listed falls through to TYPE_NONE. The comment above the chain says getView renders TYPE_NONE as an empty View.

Nothing here is a bug. The problem is readability. The names z, r and d carry no meaning, and locals named after their own methods make a reader look twice. I'll rename them to count, item and viewType inside the adapter. The related home-page views follow the same pattern. In HomePageEventItemView the type 4 branch uses d for the embedded BannerModel, so that becomes banner. HomePageGlobalDiscount loops over BannerModel entries with d, which becomes banner. HomePageGlobalGoodThing loops over GoodThingItem entries with d, which becomes item. Fixing all of these together keeps the naming consistent across the home feed.

I considered going further, for example turning the ternary chain into a switch or a set lookup, or folding the local into a direct return. I'm leaving the structure as it is. The local has to exist, because the second dispatch call runs between computing the value and returning it, so returning inline would reorder that call. The ternary chain also encodes the exact mapping, including the null case and the fallback to TYPE_NONE. Rewriting it invites a slip, such as dropping a type or mishandling null. A pure rename keeps the review trivial. Dispatch ids 12167 through 12172, the arguments passed, and the order of statements all stay the same.

The edge cases to watch are name clashes. In the item method, the new local item must not shadow anything the method relies on, and it only exists within that method. In the view-type method, item is a final local, so that is fine. In the good-thing loop, the new item local sits next to the existing itemIndex counter and the loop variables i, j and k. I need to check that nothing else in that scope is already called item. In the event-item view, banner replaces d only inside the type 4 branch.

No behaviour should change, so tests should pin down the current behaviour. The view type for each known type constant should map to itself, and an unknown type or a null entry should map to TYPE_NONE. The count should equal the size of the list, and the item at a position should be the list's element at that position. The discount and good-thing views should still bind every entry in order with the same positions.